The login account info screen sets the medium-font span on part 2 of its text with the bare number 33, and the comment next to it calls that value inclusive-inclusive. It is not, so the code misleads readers. The flag should be readable and correctly described, and the screen should look exactly as it does now.

The code builds a SpannableStringBuilder from textPart1 and textPart2. It loads a medium font through CalligraphyTypefaceSpan and applies it from textPart1.length() to textPart1.length() + textPart2.length(), passing the literal 33 as the flags. The comment claims 33 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. In the Android API, 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE; inclusive-inclusive is a different value. So the runtime behaviour is already exclusive-exclusive, and only the comment is wrong. Someone trusting it could "fix" the number and change how the span grows.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name, which needs the android.text.Spanned import. I'll cut the false remark from the comment and keep the 10..18 example. I keep exclusive-exclusive rather than switching to the inclusive flag the comment describes, because that would change behaviour for text inserted at the span edges. The builder is probably not edited after this, but I'm not relying on that. A test should check that the span's start, end and flags on sb match part 2 and exclusive-exclusive.